The must-go summary from the server holds its per-order list as the locally persisted must-go order type, so the network response and the database model are tied together. The must-go screen needs a plain serializable object per transport order, listing its unscanned sub-codes, that it can read straight from the response.

Right now MustGoSummary declares mustGoVOList, with its getter and setter, as a List of MustGoOrder. The activity imports that type from the data.dao.entity package, so response parsing depends on a persistence class. I'm switching the element type to a new serializable view object in the entity package. It carries transOrderCode, amount, weight, pack, productType and subCodeList from the server. It also keeps UI-only paging state, a cargoStateMap and an offset, both marked transient so they stay out of the data. I'm not reusing the DAO class because it would mix screen state into a stored entity.

One edge case: after Java deserialization the transient map comes back null. The getter should therefore create it lazily, and offset simply defaults to 0. MustGoOrderActivity's list field needs the new type. Its adapter and any other callers of getMustGoVOList still need a look. A test should check that a summary payload fills mustGoVOList with the order fields and sub-codes, that the transient state is probably left out, and that getCargoStateMap never returns null.